The nested `$serializer` classes in our serializable models (DeadlineWindow and its siblings) carry Kotlin's hidden-level deprecation annotation. This pulls in kotlin.Deprecated and DeprecationLevel only to flag them as internal. These classes should carry a consistent project-owned marker instead, applied the same way everywhere.

Right now each model class, such as DeadlineWindow, AppVersionPolicy, AccessStep and WorkGate, nests a public static final `$serializer` implementing GeneratedSerializer. Each one is annotated with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That imports two kotlin types just to signal "don't touch". From Java, that deprecation level probably does little, so it is mostly noise. I want a single annotation in the unnamed package, SerializerMarker, and I swap it in for the deprecation. I can't keep both: the point is to drop the kotlin.Deprecated dependency from these files.

The serializer bodies stay as they are: INSTANCE, descriptor and the GeneratedSerializer contract are untouched. Only the annotation and imports move, so every file with a `$serializer` has to change in step, including ones beyond DeadlineWindow. SerializerMarker itself needs to exist. I still need to check whether anything uses reflection to look for kotlin.Deprecated on these classes. A check should confirm that every `$serializer` carries the new marker and that serialization round-trips of these models still work.